When raw tile data is loaded from a TIFF frame, decoding uses the raw settings as they are, and these may be null. The processor set up just before it already falls back to the base settings. Raw loading should use the same effective settings, so tiles decode consistently and nothing fails when no raw-specific settings are present.

In the tile loading path of TiffTileRawLoader, the frame info gets its TIFF frame attached, and a TileOffsetRawDataLoader is built from the tile offset, tileRoi and rawLoader. Then loadRawData is called with rawSettings directly. The existing comment already admits that rawSettings may be null even though the processor set up earlier falls back to baseSettings. So when raw-specific settings are absent, decoding gets null, or at least settings that differ from the processor's. That probably means a failure or output that does not match the processor.

The smallest fix is to pass rawSettings when it is non-null and baseSettings otherwise, using the same rule as the processor. I keep it inline instead of restructuring the earlier setup, and I update the comment to match. The finally block that closes thumbnails stays as it is. A test should load a tile with null rawSettings and non-null baseSettings, and check that loadRawData gets baseSettings and the tile decodes. A second case should check that non-null rawSettings are still passed through unchanged.